The asset holder, settings and screens use opaque or mismatched names. Sprites and sounds are imageA–imageK and soundA–soundD, and the paid-edition switch is flagE. Some screens already refer to names such as Assets.menuIcons, backButton, optionHighlight and soundClick, which the asset class does not declare. The ad control is called setVisible in some places and setAds in others. The Google API connection check is also spelled differently from screen to screen. The project should build again with one consistent, descriptive naming scheme across all screens, and the menus should look and behave exactly as they do now.

The main menu screen builds its layout from Assets.imageB (the logo at 48,160), imageF (the highlight frame for the four option rows), imageG (the sprite sheet of round 70×70 buttons) and imageH (the pressed version of that sheet). It draws imageK at 288,160 only when Settings.flagE is set, and it plays soundC on button taps while sound is enabled. It shows or hides the ad banner through setVisible(Settings.adsEnabled). It checks getGoogleApi().isConnected() in three places: before the hourly bonus draw in the constructor, in the jokers button handler, and for the green/red status marker next to the sign-in button.

The problem is drift. Each screen was written against a different idea of what the asset and ad classes expose. ScoringMenuScreen asks for menuIcons, backButton and optionHighlight, and calls setAds. TimedGameScreen plays soundClick, calls setVisible, and uses isSignedIn() together with getApiClient(). None of these line up with each other, so the screens cannot all compile against a single Assets and ad controller. I want one vocabulary: clickSound, logo, optionOn, buttons, buttonsOn, smallIcons and pro for the assets, proVersion for the settings flag, and showAds for the ad controller. The Google API wrapper exposes its connection check as c() and its client as b(). Those names are unclear, but they are what the wrapper offers, so every screen should call the same ones.

I could add aliases in Assets so the old and new names coexist, but that would keep two names for each sprite and let the drift continue. Renaming at every call site is more work, but it leaves one spelling per resource. The mapping has to follow what each field actually holds, not its position in the declaration. imageB becomes logo even though logo is declared fourth, and imageI becomes smallIcons. I will take each name from the loader that fills the field and from how the screens use it, such as the sprite coordinates for the back button and the option rows.

Behaviour must not move. All source rectangles and screen positions stay as they are: the 70×70 cells at 0/70/140 on the buttons sheet, the option frame at y 240, 320, 400 and 480, and the marker lines at 108,630 and 288,630. The bonus draw condition keeps its shape: not the paid edition, connected, and no pending stats read. The sign-in button still goes through getActionResolver().isSignedIn(), which I am not touching. One subtle point is that ScoringMenuScreen and TimedGameScreen now use c() where they previously called isSignedIn(). I should confirm that c() means what both of those call sites need, because a connected-but-not-signed-in state would probably change when achievements and leaderboard submissions fire.

Other code has to follow along. The Assets declarations, the loader that assigns each sprite and sound, Settings and wherever it reads or writes the flag, and the ad banner interface and its implementation for showAds all need updating. So do PlayMenuScreen, ScoringMenuScreen, TimedGameScreen and probably the remaining game screens and HelpScreen. A comment in PlayMenuScreen still refers to imageH; I should update it so it does not point at a name that no longer exists.

The first check is a clean compile across all screens, since that is what is broken now. After that, I will walk through each menu: the pro badge appears only when proVersion is true, the sound icon toggles between its two cells, the pressed frames land on the right buttons, and the sign-in status marker turns green or red with the connection check. Each tap should play the click sound, and ads should show or hide as before.